When a new task is saved, it does not get a fresh id of its own. The task insert stores whatever id the caller passes. A new TaskEntity that comes in with id 0 is written as row 0, so every "new" task replaces the last one, and the reminder alarm that is keyed on the returned id keeps reusing id 0. Tasks should behave like shifts and the other entities: an id of 0 means "new", the table assigns the next id, and the returned row id is that new id.

In the DAO implementation, the task insert adapter binds the id placeholder directly in its INSERT OR REPLACE statement. The shift adapter wraps the same placeholder in nullif(?, 0), and its comment says that lets the table assign a new id. Because the task adapter has no nullif, a TaskEntity built with id 0 is stored with id 0. INSERT OR REPLACE then quietly overwrites the previous id-0 row instead of adding a row. insertTask's comment even says the returned row id "reflects the caller's id", so the alarm scheduled from that id is always 0 for new tasks.

The fix is to send the task id through nullif(?, 0) like the others. A NULL in an INTEGER PRIMARY KEY AUTOINCREMENT column makes SQLite allocate a new id. The binding code can stay as it is, since the placeholder count and order do not change. I could instead make callers pick ids, or switch off REPLACE, but matching the shift adapter keeps every entity consistent and keeps the upsert behaviour for real ids. A nonzero id still replaces that row, and I'll reword the comments on both adapters and on insertTask to say so.

The view model's task and shift creation now goes through addTaskJob and addShiftJob, and addTaskJob uses the returned id. That makes the returned value matter more. A test should insert two tasks with id 0 and check that both rows exist with distinct positive ids that match what insertTask returned. It should also insert with an existing nonzero id and check that the row is replaced, not duplicated.